The model classes mark their fields with DbColumn/ColumnName pairs imported from a mix of packages (mapping, annotation, annotations, serialization). They should all use Gson's standard field annotations, with unchanged key names, so JSON and field mapping behave the same in every class.

Today AgentBalancesDetailes marks credit, debit, sales and BAL with DbColumn and ColumnName from the mapping package. Sibling models import the same two names from annotation, annotations or serialization. That spread suggests the annotations are not one shared, dependable type, and whatever reads them has to agree on a package. Rather than settle on one of those home-grown variants, which the code itself hints at, I switch to Gson's Expose and SerializedName. They are the standard pair for naming JSON keys on fields, and one library then covers every model.

Each key string stays exactly as it is, including the upper-case "BAL". Classes that pass static final String constants such as ID_ZONE still compile, because those are compile-time constants. Expose only matters if the Gson instance is built to exclude unexposed fields, so that setup still needs a look. Gson also has to be a declared dependency, and every remaining model must be switched the same way. A test should deserialize JSON with credit, debit, sales and BAL into AgentBalancesDetailes, assert each value, and round-trip it.